The fake-backend test harness is defined inside the SMS UI test package, yet other test suites such as the mail-order job tests depend on it. That ties unrelated tests to the SMS package. It also makes the harness awkward to share. The harness should live in a neutral backend test location that every suite can use. Starting a session and waiting for an asynchronous condition should read clearly and behave the same in every test class.

Right now the mail-order tests import `Backend` from the SMS UI package, construct it with `new Backend()` in `setUp`, and poll with the static `Backend.idleUntil(...)` until a view callback or toast appears. They also read `backend.server.data().table("mailOrders")` to check row counts. The SMS tests use the same class the same way, including `backend.account()`. So a shared fixture sits under one feature's package. Any suite that needs the fake server has to reach into SMS code.

My plan is to move the harness into a `com.ixvoro.android.backend` package as `TestSession`. It gets a static `start()` factory in place of the constructor and `await(...)` in place of `idleUntil`. A factory gives the harness one place to manage startup, which a public constructor doesn't. I'll keep the field name `backend` in both test classes so the assertions stay as they are. The harness still has to expose `server` and `account()` with the same meaning. I'll also keep the waiting semantics unchanged: `await` must keep idling the main looper until the predicate holds. A renamed method that quietly changed its timing could turn the refusal test into a false pass. That test checks that no `onCreateResult` arrives and that the `mailOrders` count stays the same.

Both known callers, `MailOrderJobsTest` and `SmsJobsTest`, need their imports and calls switched. `SmsJobsTest` sits in the SMS package and now needs an explicit import. Other suites that still reference the old class need a look. The `@After` teardown in each class probably still calls a close or stop method, and that has to exist on the new type. The existing tests are the check: they should pass unchanged apart from the renames.